The order-placing presenter delegate no longer builds against the current APIs of the things it depends on. The user repository, router, card and 3DS verification models, CVV lookup, the two-value null helper and the follow-up order request have all changed their shapes, and this class still uses the old ones. It should build again with checkout behaving exactly as before: the login check comes first, then the payment-method check, the 3DS/CVV branching stays the same, and the 3DS follow-up is sent only when an order and its client reference are pending.

Today the delegate reads `userRepository.isLoggedIn` as a property and sends logged-out users to `router.navigateToLogin(retryCode)`. It reads `card.is3dsEnabled` and treats the CVV from `paymentRepository.getCvv()` as a non-null string. It uses property access on the verification result (`isRedirectRequired`, `clientReference`, `authorize3ds`), calls `letIfNotNull2` as an extension on `pendingOrder`, and builds `FollowUpOrderRequest` with a `paRes` argument. None of these match what the collaborators now expose. Login status is a function, and the router entry point takes the retry code under the name `onSelected`. That name is unclear for a login route, but the comment's rule that the retry code goes to the login route still applies. The card flag is `is3ds`, the verification values come from getters, the helper takes both values as arguments, and the request parameter is `paResponse`.

I want each call site to follow the current API and leave the logic as it is, with no adapter layer, so the decision structure stays easy to compare. The one change with real meaning is the CVV. `getCvv()` can now apparently return null, so I'm treating null the same as empty in both places. In the guard, `!cvv.isNullOrEmpty()` keeps the rule that only a 3DS card with no CVV skips `brazeManager.updateCardExpiry` and `analytics.onPrimaryAction()`. In the `when`, the `isNullOrEmpty()` branch still just shows loading. If null fell through to `placeOrderFor3ds`, an order would be sent without a CVV, so null must never take that path.

Edge cases to keep: a non-3DS card with a null CVV still proceeds and still fires the primary-action event. If the verification is null or has no redirect, the flow goes to `navigateToResult`. `showMessage` must still do nothing when either `pendingOrder` or `paymentUrl` is null, and it must keep URL-encoding both `md` and the PA response as UTF-8. Other callers of the same repository and models, such as the current-user and login interactors that now use `getUser()` and `getUserType()`, move to the same accessors. Anything else that still uses the old names probably needs a look too.

Tests should cover these cases. A logged-out user goes to the router's login entry with `retryCode`, before the payment-method check runs. A 3DS card with a null CVV and one with an empty CVV both show loading and fire no analytics. A redirect-required verification stores the order and client reference, then navigates to payment with the 3DS authorization and request code. `showMessage` builds the follow-up request with encoded `md` and `paResponse` only when both pending values are present.